Two tests in the profile test class fill in the identity-authentication form step by step in exactly the same way: open it from the profile tab, enter the name and ID number, pick the front and hand-held photos, and submit. Any change to that form means editing both copies. Several other test classes each keep their own identical little helper for typing text into a field, too. I want each of these repeated steps written once and shared, so the tests read as the flows they check and stay in step. No test should change what it asserts.

Right now `identityIsSubmittedFromTheProfileTabAndTheResultShowsItInReview` and the later test that seeds an unverified identity record both do the same thing. They click `rl_myself_authentication` and get the `IdentityAuthenticationActivity` through `next`. They set "张三" and "11010519491231002X" in the two `EditText`s, call `pickPhoto` for `iv_identity_front` with "front.jpg" and for `iv_identity_hand` with "hand.jpg", click `btn_identity_commit`, and then get the `IdAuthenResultActivity` through `next`. The tests differ only before and after that sequence. One signs in fresh. The other seeds an "ids" record and first waits for "身份未认证".

I'll pull that sequence into a private static method that takes the `MainActivity` and returns the result activity. It stops at the result screen and does no waiting, because the two tests wait for different things. The first waits for the name to appear. The second waits for "等待审核" and then checks the stored auths through `identityAuths`. If the helper also waited, it would hide that difference, or I'd have to give it a parameter. It needs to be static to match `next` and `pickPhoto`, which it calls. A short doc comment will say what it fills in, because the exact name and ID number matter to the assertions that come after.

The other repetition is across test classes. ChangeUserPasswordTest, HelpPublishTest, PTRegisterTest, WalletTest, TimePublishTest and PublishTaskTest each declare the same `type(Activity, int, String)` that casts to `EditText` and sets the text. I'll move one public static copy into `PayFlow`, which those tests already rely on. Each of them then imports it statically and drops its own copy along with its now-unused `EditText` import. This profile class does its own casts inline, and the new helper keeps them, so it doesn't need the shared `type` to make this step.

This is a refactor, so the test is that both profile tests still pass with unchanged assertions. The result screen still shows "等待审核" and the submitted ID. Most importantly, the seeded case still ends with exactly one auth record rather than two, so going through the helper doesn't submit the form twice or skip the commit. The six classes that switch to the shared `type` should also keep passing unchanged.